The app has no in-app web page screen reachable through the router. Other parts of the app need to open a web page by navigating to a route under the "root" group, just as they open the test screens today. Add such a route so those navigations resolve to an activity.

Right now the ARouter$$Group$$root table in loadInto registers only activity routes such as /root/testBaseSystem, /root/testCommand and /root/testSystemBar. If any caller navigates to a web path in the root group, it finds no entry, so the navigation fails. I am adding a WebActivity under com.misalix.joyroomaudio.app.ui.activitys.web and mapping it to "/root/web" with RouteType.ACTIVITY. I am keeping the group "root", no param map, -1 priority and the same extra value as the other entries, so it behaves like its siblings.

I write the fully qualified class name because the existing imports probably don't cover that package. This group class looks like the output of the route annotation processor, so the @Route annotation on WebActivity and the activity's manifest entry also need to be in place. Otherwise regeneration will drop or break the route. A test should confirm that navigating to "/root/web" starts WebActivity.